The media player proxy breaks in two ways. If the loopback server socket cannot be opened, init() returns early and the preload handler and thread pool are never set up. A handler whose thread has died is also never replaced. Separately, passing a malformed url to getProxyURL throws instead of giving the url back. Preloading should keep working after these partial failures, and a bad url should fall through to direct playback, not crash the caller.

Right now init() first returns when serverSocket is open, then tries to create the socket, and logs and returns if that fails. Only after that does it build the "proxy-preload" HandlerThread, the handler and, inside the same handler == null block, the preLoadPool executor. So a socket failure leaves both preload pieces null. A handler whose looper thread has quit is treated as usable because it is not null, and it is never rebuilt. I want to reverse the order. The handler is recreated when it is null or when handler.getLooper().getThread() is no longer alive. The pool gets its own null check so it no longer depends on the handler branch. The server socket comes last, keeps its early return when already open, and on IOException just logs and leaves serverSocket null. Nothing follows it, so no return is needed there. getProxyURL already returns the url unchanged when serverSocket is null, so callers still get a usable url when the socket is missing. One edge case I am not covering is a pool that exists but has been shut down. Whether anything shuts it down still needs a look.

In getProxyURL, URI.create throws IllegalArgumentException for strings it cannot parse. I will catch that and return the original url, which matches the documented behaviour for local files. Tests should cover three things. A malformed url comes back unchanged. After a forced socket failure, init() still leaves a working handler and pool. After the handler thread quits, calling init() again replaces the handler.